In LocationUpdatesManager, the extra location request that is sent only when highPriority is set is called request2. The name does not say what the request does, which is ask for a single fix, so the code is harder to read. Rename it so the name states its purpose, with no change in behaviour.

When highPriority is set, the method builds a second LocationRequest and registers it with the same PendingIntent through client.requestLocationUpdates. It asks for one update (setNumUpdates(1)), at balanced-power priority, with a 1000 ms interval and a 100 ms fastest interval. The variable holding it is request2, which only says there was an earlier request. A reader has to look through the setters to find out it is a one-shot request. I'll call it oneShotRequest, because the single update is what makes it different. A longer name that lists priority and interval would go stale if those values were ever tuned.

This is a rename only. The setter values, the highPriority check and the fallback to Single.just(Boolean.TRUE) all stay exactly as they are. The variable is local, so I only need to update the declaration, its setter calls and its use inside the Single.create lambda. No test needs to change, because behaviour is the same. The existing tests around requestLocationUpdates should simply still pass.